Private-message features have no way to hear each incoming chat message as it arrives. A screen that shows a conversation or an unread badge has to wait for a full session refresh, so new messages show up late. Screens need to subscribe to live private messages through the chat manager, with each message tagged by its session. Callers also need the chat manager to switch the long connection on or off, and to rebind the IM client and reconnect when the connection has dropped.

ChatManager today keeps its own list of ImMessageListener objects, offers refresh, which tells listeners the messages were reset, and marks socketAvailable true in onConnected. Nothing passes individual pushed private messages to screens. ChatCore is the new client-side piece that intercepts the IM client's messages, turns each one that carries sender info into a DataChatMsgContent whose session is the sender's uid, and posts it to ChatEventListener instances on the main thread. The natural step is to expose it through ChatManager. I am adding addListener and removeListener overloads that take ChatEventListener and delegate to ChatCore, so callers keep a single entry point.

ChatCore's attach registers with ImClient. The IM client can clear its listeners, so I call attach again from onConnected, as well as from addListener, so ChatCore is always listening after a reconnect. Repeated registration should be harmless if ImClient deduplicates its listeners. That needs a check, because otherwise each reconnect could deliver every message twice.

I am also adding switchSocket, which either asks sessionManager to check the push connection or stops the live SDK and clears socketAvailable, and reconnectSocket, which calls initSocket when it has a context and then reconnect(false, reason). sessionManager can be null, so the safe call stays in place.

Tests should check that a listener added through ChatManager hears a pushed message on the main thread, that the listener is registered again after onConnected, and that switching the socket off marks it unavailable.